The fields on the level's time axis are named for things they don't hold, which keeps misleading people who read or script against it. `lastEventType` is really the chapter byte from the script header. `waitingForFrame` and `targetFrame` really mean "paused until no enemy with this sprite id remains". `hitBoxes` is the list of resources to preload. `actors` holds the cutscene stages. The related Stage and cinematic-event fields have the same problem. I want names that say what each value is, and gameplay must stay exactly the same. Tests that read these fields by name should keep passing.

The time axis reads one header byte in `parseAxis` and stores it in `lastEventType`. That byte picks a row in `PreloadTable.resourceSets` and `extraResourceSets`. The loading code then uses it to choose the music track and the animated background. It is never the type of an event; it is the chapter. Similarly, `waitingForFrame` is set by the pause action, and the update loop then scans `GameManager.sprites` for a body whose `spriteId` equals `targetFrame`. No frame is involved at all. The pause action even carries a comment apologising that the enemy id is "stored in the target-frame field".

`hitBoxes` collects `ByteVector` resource entries. These come from both preload tables, from tagged records and from each stage's `points`. The game canvas appends them to its pending sprite loads. `actors` holds `Stage` objects, which `PlayCinematicEvent` consumes in order through `spawnCount`.

I could leave the names and add more comments, but the existing comments already show that approach isn't working. Each reader has to relearn the mismatch at every use site. Renaming is purely mechanical and removes the need for those comments. So I'll rename the axis fields to `chapter`, `waitingForEnemy`, `awaitedSprite`, `preloads` and `scenes`. I'll also update the doc comments that mention the old names, such as the one on `reset` and the one describing `parseAxis`.

Two ripple effects need care. First, `PlayCinematicEvent` already has a field called `chapter` that holds a `TimeAxis`. Once the axis has its own `chapter` int, code like `chapter.chapter` would be confusing, so that event field becomes `axis`. Second, `Stage` has the same naming problem. Its `points` vector feeds the preload list, so it becomes `preloads`. `sections` holds `NpcTrack`s and becomes `tracks`. `timeline` is a `Viewport` and becomes `viewport`. The comment in its parser about counts from 0 to 99 should also say "preload".

Other callers of these fields need updating too: the game canvas (preload gathering and the chapter-based music and background), the game manager (which adds player entries to the axis), and the pause action. I'll also replace the `StringBuffer` chains in both `loadAxis` and `Stage.loadBinary` with plain `"/bin" + s`. This produces the same string, and the code is shorter.

Behaviour should not change at all. The bounds checks still read `>= 0 && <` against each table's length. The dedup check still compares x, y and z. The resume-on-absence logic is the same. Stage preloads are still appended without dedup, just as before.

The main risk is references by string. The dojo test reads `waitingForFrame` and `targetFrame` through `GameDriver.get`. A stale name there would probably fail only at runtime, not at compile time, so the test must switch to `waitingForEnemy` and `awaitedSprite`. I also need to search the project for any other reflective or string lookups of the old names.

For testing, that dojo test is a good anchor. After the boss entrance, the axis must report `waitingForEnemy` as true and `awaitedSprite` as 7. The fight that follows shows the axis resumes once that sprite is gone. A compile of the whole project will catch any direct field reference I miss.